The JSON adapter that turns a keyed object into a list of services uses leftover names, gsonTmp and postEntry, that read like temporary or copied-from-elsewhere code. I want clear names so the deserializer is easier to read and maintain. Its behaviour must not change.

The deserialize method in ServiceListAdapter builds a fresh Gson for each call and names it gsonTmp. That name hints the instance is a stopgap, but it is the intended way to parse each entry, and the comment already explains that a new Gson skips the calling Gson's adapters. The loop variable postEntry looks carried over from some other context with "posts". Here it is just a key/value entry of the JSON object. I am renaming them to gson and entry. The alternative would be to reuse the deserialization context, but that changes which adapters and @Expose rules apply, so it is out of scope for a cleanup.

This is a pure rename. Each entry is still parsed into a Service. Its id is still overwritten with the map key, and insertion still follows the object's key order. I'm doing similar tidying in ContextTimeAdapter alongside this. Any existing test that round-trips a keyed service object should still pass, checking ids and order, and it needs no edits.